Several simulator test classes each carry their own copy of the same socket plumbing. One copy reads an unframed client-term reply until its closing tag. Another sends a UDP request from a term's address and sendport and waits for the answer. OperatorTest, ReplyJobTest and EncodingReplyTest all repeat this code inline or as private helpers. That makes the tests long and easy to let drift apart. I want one shared way to do both things from every test, and it has to work for replies that are not UTF‑8, such as the Shift_JIS encoding test.

Today OperatorTest has a private readReply that loops over the socket's input stream in 256-byte reads. It appends UTF-8 text until "</reply>" appears and asserts that each read returns more than zero bytes. ReplyJobTest writes the same loop inline. OperatorTest also has a private askUdp that builds an id request, binds a DatagramSocket to the given address and sendport, sends to the loopback port, and decodes the 2048-byte reply as UTF-8. ReplyJobTest and EncodingReplyTest repeat that datagram exchange inline, and EncodingReplyTest keeps its own LOOPBACK constant for it.

SimTestSupport is already statically imported by these tests and holds framing helpers like readFramed, so both helpers belong there as package-level statics. readReply moves over as it is. For the UDP helper I take the request as a string and return raw bytes rather than a decoded String, and I do not bake the id request into it. The encoding test must decode with Shift_JIS, and only the caller knows the charset. OperatorTest keeps a small askUdpWithId wrapper that builds the id request and decodes the bytes as UTF-8. The helper encodes the request as UTF-8. The encoding test used to send SJIS bytes, but its request is plain ASCII, so the bytes are probably identical. I copy the reply with Arrays.copyOf so the result is trimmed to the received length.

The helper binds the peer socket to the given address, so the ReplyJobTest and EncodingReplyTest calls pass "127.0.0.1". I then drop the now-unused datagram and stream imports in the three tests. The existing assertion conditions stay as they are, though ReplyJobTest's lose their failure messages, and still pin the behaviour down: the id echo, the Japanese reply tags, and the log waits.